HWSubmitActivity's permission requests subscribe through an unclear, single-letter call, `.g(new c.d.c_2<Boolean>() {...})`. It also imports a helper whose name has a stray letter, `AattachmentInputHelper`. The code is hard to read and it drifts from the rest of the app, which is moving to the plain RxJava API. The storage and camera permission flows and the picture-batch check should use the readable, standard names and keep working exactly as they do now.

In HWSubmitActivity, requestStoragePermission and requestCameraPermission both call RxPermissions.getInstance(getHostActivity()).request(...). They then attach the result handler through a method named `g` and an anonymous `c.d.c_2<Boolean>` whose `call(Boolean result)` branches on the grant. These names are unclear. Sibling classes such as SendNoticeActivity and the history presenters are getting the same treatment: `c_2` becomes `rx.functions.Action1`, and the terse `g` becomes `subscribe`. I'm aligning this activity with them. Separately, the picture-adding path calls `AattachmentInputHelper.hasFailedSample(results)`, and the helper is being renamed to AttachmentInputHelper, so the import and the call site have to follow.

I keep the change minimal. `call(Boolean)` already matches Action1's single method, so the handler bodies stay as they are and only the subscribing method and the callback type change. I write the fully qualified `rx.functions.Action1` inline, the same way the old code qualified `c.d.c_2`. That way I don't touch the import block beyond the helper rename. Adding an import would also work, but it isn't needed for two uses. I'm leaving out an error callback, as the old code did, so the behaviour stays the same.

The batch rule stays as it is. Pictures are added only when `results` is non-null, its size equals `paths.size()`, and no sample failed. Other references to the old helper name elsewhere in the project probably need the same rename, and I'll check them. A test should confirm that a granted result still triggers the pick or capture branch, and that a batch with any failed sample adds nothing.